The underline on the radio button keeps its first-drawn size. A width of 0 or 1 (full width) or a fraction below 1 should be worked out against the button's current width on every draw. Instead the first draw fixes it as pixels, so after a resize or relayout the line no longer fits or stays centred.

In onDraw the code turns mLineWidth into pixels in place. A value of 0 or below, or exactly 1, becomes mWidth, and a fraction below 1 is multiplied by mWidth. Because the result is written back into the field, the next draw sees an absolute value. It is not below 1 and not equal to 1, so it is used as is. If the button later gets wider, a full-width or fractional line stays at the old pixel length. If it gets narrower, the stale value can reach or pass mWidth. The line then falls into the branch that starts at 0 and runs to lineRight = mLineWidth, past the right edge.

The fix is to keep mLineWidth as the setting and resolve it each time into a local lineWidth. The centring branch and lineRight then use that local value. I prefer this to resetting the field in onSizeChanged: the setting stays the single source of truth, and no other code has to remember it. The rest of the drawing, such as lineTop, lineBottom, the paint colour and the reused rect, stays as it is. A test should draw, change the width, and draw again. It should check that a fraction such as 0.5 gives a centred line of half the new width, and that 0 or 1 spans the full new width.